In the agent registration screen, the remote config value for GUPT_CHAVI is read before the freshly fetched config is activated. The screen therefore uses the previously active value or the default, and new remote values only take effect on a later launch. It should use the newly fetched value in the same session.

Right now, when fetch(300) completes successfully, the listener reads getValue(ConstantVariable.GUPT_CHAVI) into gupt_chavi and only afterwards calls activate(). getValue returns the active config, so this read sees whatever an earlier activation left or what remote_config_defaults supplies. The comment even says so: a new value shows up only on a later launch. Reordering the two calls would not fix it, because activate() returns a Task and is asynchronous. Reading right after calling it could still race the activation.

So I'll chain on the activate task. I'll add an OnCompleteListener<Boolean> bound to this activity and read gupt_chavi inside it. Activate's boolean is false when nothing changed, but I still want to read in that case, so I won't gate on the result. I'll also read if activation fails; getValue then simply returns the current active value. Anything that uses gupt_chavi before the callback runs still sees the old field value, and that use probably needs a look. A test should check that a value fetched once is reflected in gupt_chavi during the same session.